The shared HTTP client library has renamed parts of its API. The auth settings builder on AuthTokenProvider and the property that exposes the underlying Ktor client on AppHttpClient both have new names. The wishlist remote still uses the old names, so it no longer compiles against the library. It needs to move to the current API and keep its request behaviour unchanged.

The wishlist remote builds its AppHttpClient with an AuthConfig whose settings come from AuthTokenProvider().provideSettings(). It then sends the wishlist GET to "/mobile/wishlists" and the add-or-delete POST to "/users/wishlists/items/add-or-delete" through client.httpClient. The library now calls these buildAuthConfig() and client. The sibling remotes for authentication, location, wallet and contact-us are moving to the same names, so I'm doing a straight rename rather than adding a compatibility alias. An alias would keep two names alive for the same thing.

The URLs, query parameters, headers, content type, token suppliers and the cache deletion before the GET stay as they are. Other remotes also need session getters turned into properties and ApiResult.failure/Failure turned into error/Error. This file already reads sessionSource properties such as accessToken and isHttpInterceptorEnabled. I still need to check whether it uses ApiResult anywhere. A good test is that both wishlist calls still reach the same paths with the same headers.